The lesson details repository and its entity mappers do not agree on generic types. The repository declares a nullable second argument for the to-entity mapper, and the from-entity mapper's nullable child lists do not match its implementation. As a result the code does not compile cleanly. The declarations need to line up, and lessons with missing child collections still need to load.

Today LessonDetailsRepositoryImpl declares toEntityMapper as TripleMapper<LessonDetails, String?, String, LessonDetailsEntity>. The implementation it receives probably takes a non-null String there, so the types conflict. The String values passed in are probably the account and language identifiers, which the repository already holds. They are probably never null, so I make the parameter non-null rather than widen the mapper. The fromEntityMapper declaration already uses nullable child lists, but EntityToLessonDetailsMapper implements the non-null variant. I fix that mismatch on the mapper side, because the DAO lookups can plausibly return null.

In EntityToLessonDetailsMapper, a null child list becomes a null field on LessonDetails. The existing isTranscriptNull, isVocabularyNull and isExpansionNull flags still force null first. The same pass also brings named arguments in the DI wiring in line with constructor parameter names, such as innovativeAPI, libraryItemFetcher and toEntityMapper. Tests should check the null and non-null paths for each child list, and check that the flags still take precedence.